The boolean-flag dispatch methods in TemplatePreferences name their flag parameter `z`. This covers the three TemplateSettings-typed methods and the three ValueHolder overrides that forward to them. The single letter says nothing about what the argument carries, and it makes these methods harder to read next to the comments explaining the id-based dispatch and the super-call recursion hazard. I'd like the parameter to have a descriptive name in all six methods so readers see at once that it is the flag value being applied, stored or set. Behaviour must stay exactly the same.

Right now applyFlag, storeFlag and setFlag each take a TemplateSettings, an int id `i` and a boolean `z`. Each asserts the settings are non-null and the id is nonzero. Each then switches on the id: for 5938 it writes the flag through the matching member (the useTemplateForNewProjects field, storeUseTemplateForNewProjects, or setUseTemplateForNewProjects). Any other id goes explicitly to the superclass's applyFlagOn, storeFlagOn or setFlagOn. The ValueHolder overrides of those three methods cast to TemplateSettings and call the typed variant. In every one of these the boolean is called `z`, which reads as noise.

I plan to rename `z` to `value` and change nothing else. The name fits because the parameter is exactly the value written into the setting, whichever of apply, store or set is called. I thought about renaming `i` to something like `paramId` as well. I'm leaving it alone because it is probably used the same way across the other typed dispatchers in this file. Renaming only here would make the file inconsistent, and that is a larger sweep than this task. Any edits to the comments are also out of scope.

What I have to be careful about is keeping every call and qualifier exactly as they are. The comment in applyFlag explains that the `super.` qualifier is essential. An unqualified applyFlagOn would dispatch to this class's override, which calls applyFlag again, and would loop forever on unknown ids. The same structure applies to storeFlag and setFlag, so each default branch has to keep `super.` and forward the renamed variable. The overrides need the new name in both the signature and the forwarded call, or they won't compile. Callers pass arguments by position, so parameter names in these signatures should not affect them. Still, I'd like a quick search for any reflective or doc references to `z` before assuming that.

A rename needs no new behavioural test. The existing tests should pass unchanged. If coverage is thin, a useful test would check that id 5938 sets useTemplateForNewProjects through all three paths. It would also check that an unknown id passed through the ValueHolder entry points returns through the superclass without recursing.